The SharedPManager singleton accessor is misspelled "getInstatce", and every caller across the app repeats the typo. It should be spelled correctly so the code reads cleanly and new callers don't have to copy a mistake. Behaviour must stay exactly the same.

SharedPManager exposes its shared instance through a static method named getInstatce, which is a misspelling of getInstance. Its doc comment says the manager holds no fields and all state lives in SharedPreferencesUtil, so whichever instance is returned reads and writes the same stored values. Renaming the accessor therefore changes nothing at runtime. The cost is purely in naming. The typo spreads to every call site. In this withdrawal screen that includes configViews, which builds the masked phone text, and the tv_code click that sends a verification code.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. A rename leaves one accessor and no duplicate to drift. That means every caller has to move in the same change: the activities, the JPush receiver, the Application class, the share popup, and the doc comment that names the method. A compile is the real check, because any missed caller breaks the build. A quick search for the old spelling should come back empty.